The language/dictionary setting is read from preferences and passed around under the one-letter names z, y and x in the popup click listener, the clipboard monitor and GetAddress. This makes the code hard to follow. Those values should carry descriptive names so readers can see what they hold, with behaviour unchanged.

In PopupClickListener.onClick, the "setting_activity_lang_1" preference string (default "2") is read into z. It is parsed into y and passed to GetAddress.notify with type 3. ClipboardMonitor does the same parse into y and uses it to index SET_LANGUAGES[y - 1] and call notify with type 1. Inside GetAddress, notify branches on y==1 through y==4 to pick a dictionary set. doTranslate takes the target Language as x. None of these names says what the value is, so readers have to work backwards from the preference key.

I'll rename them together. The string becomes language and the parsed int becomes setLanguage, matching notify's parameter. doTranslate's Language parameter becomes language. The comments that mention x and y need updating too, or they turn stale. This is a pure rename with no logic change. Parsing, the default "2", the 300 ms vibrate and the try/catch stay exactly as they are. A values outside 1 to 4 still leaves addr empty. The behaviour checks should match what existed before, and a compile confirms no reference was missed.